The GxmHistoryBindingBase binding exposes its title view under two public fields, titleTextView and titleText, and both point at the same TextView. Callers can't tell which one to use. The binding should expose the title under one name only, and the history list should keep its title marquee running.

Right now the constructor assigns the same titleTextView argument to both titleTextView and titleText. The Javadoc explains the second name only by saying the history list selects the view "as titleText". GxmHistoryAdapter calls binding.titleText.setSelected(true) on every bind, so recycled rows keep the marquee scrolling. The alias adds nothing. It only gives two names for one view, and other binding bases in the project carry the same kind of duplicate field. I'm keeping titleTextView because it matches the constructor parameter and the naming of timeTextView. I'm dropping titleText and updating its comment.

The adapter has to switch to titleTextView.setSelected(true), and it must keep doing so on every bind, not only once. Any other user of titleText still needs a look before the field goes away, because a leftover reference would fail to compile. A test should bind a recycled row and check that the title view is still selected.